The topic square view model no longer lines up with the shared paging base class, the paging config, or the analytics helpers. Those APIs now use one set of parameter names across the app, and this screen still passes the old ones. The screen should build against the current signatures. Its topic list paging and its click and exposure tracking for topic items should stay exactly as they are, with the same values reported. Other community view models are being aligned in the same way.

Right now TopicSquareViewModel gives BasePagingViewModel a `keySelector` lambda. That lambda keys items by topicId and falls back to hashCode when the id is empty. It also builds ComposePagingConfig with `initialPageSize = 20, pageSize = 20`. Both tracking paths build AnalyticsContentInfoProperty from `name`, `id`, `type` and `index`. On the click path, DynaAnalyticsUtils.trackClickAction gets `clickModule` plus a bare positional empty string. The shared APIs now use `getItemKey`, `initialLoadSize`, `contentName`/`contentId`/`contentType`/`contentOffset`, and `cardInfo`/`buttonName`. PostCategoryTabViewModel, TopicDetailViewModel and CommunityFeedAnalytics are moving to the same vocabulary. So this is a rename-only alignment. Adding compatibility overloads with the old names would only keep the drift going.

I'll keep every value as it is: the same key expression, the page sizes of 20, content type "124", the offset string, the "话题广场" page name and the empty button name. I'm naming the trailing empty string as `buttonName`, which also makes clear what it means. In the exposure call, the content info is renamed, but I still need to check that the arguments to trackContentExposureManual line up with its current signature. The positional `false` passed to the base class stays unchanged. A compile check is the main guard. A small test could check that clicking and exposing a topic at a given offset still sends the same content name, id, type "124" and offset. It should also check that the early return for isMyFollow still suppresses the click event.